In the sheet filter popup, when both sort directions are offered, the menu drops the Apply entry and the two sort-direction entries from its label list. The per-item checked and selected state is not shifted along with the labels. As a result, the remaining items show or report the wrong checked/selected state. The state for each item should stay with its own label.

Right now the branch for having both ascending and descending (or both numeric variants) does two things. If Apply is present, it reads isApply from itemSelected[3] and removes label 3. It then subtracts 2 from itemCount and removes labels 2 and 1. The itemChecked and itemSelected arrays are never compacted. After label 1 is gone, label 1's slot still holds the old entry's flags, and every later item's flags sit two or three slots off. That is the misalignment.

The fix is to remove the same indices from itemChecked and itemSelected that are removed from labels, using removeAt with the current itemCount. I have to go in descending order, 3, then 2, then 1, just as the comment already says for labels. isApply still has to be read before index 3 is removed, and itemCount should drop by one after the index-3 removals and by two after the index-2 and index-1 removals, so removeAt at index 1 still sees the length from before index 2 was removed. I still need to check that removeAt shifts the tail left within count. A test should build a popup with both sort directions, with and without Apply, and check that the flags of each surviving item match its label.